The block select binding looks up its divider, icon and text children through the project's own ViewLookup helper. The other generated binding classes are also moving off such in-house helpers. This binding should resolve its children through the standard AndroidX view-binding lookup instead, so that every binding in the package works the same way. Missing-view reporting should stay unchanged.

Right now BlockSelectBinding's bind method resolves selectBlockDivider, selectBlockIcon and selectBlockText with ViewLookup.findView against rootView. Inside the labelled missingId block it stops at the first null, records that child's id and breaks out. The divider stays a plain View. The icon and text are cast to ImageView and TextView. The need comes from consistency rather than a fault: the sibling bindings (block list row, meeting, separator, selectable item, feed admin button) are all moving to ViewBindings.findChildViewById from androidx.viewbinding, and this one should not be left on the old helper.

I'll import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import and swap the three calls one for one. I'll keep the casts, the lookup order and the break-on-first-missing structure exactly as they are, so the reported id is still the first missing child. findChildViewById searches only the descendants of the given root, not the root itself. Whether ViewLookup behaved the same way probably needs a check. The androidx.viewbinding dependency also has to be present in the build. A test should bind a layout that lacks each child in turn and assert that the error names the right id.